The quick login screen still depends on the old `Main` package. It uses `H5Activity` for the user agreement and privacy policy pages, and `MainActivity.launch` after login. It also imports `TBean` from the old `Entity` package. These classes are being consolidated into the `activity` and `entity` packages, so this screen needs to use the new locations. Login success, the agreement link and the privacy link should all behave exactly as they do today.

Today `QuickLoginActivity` has three outward navigations. When the login server returns successfully, `onSuccess` stores the `UserInfoModel` with `SpUtils.putUserInfo`, calls the static `MainActivity.launch(context)` and then finishes. The `tvYongHuXieYi` and `tvYinShiZhenChe` clicks call `H5Activity.newInstance` with a Chinese title and the `hb_yhxy` or `hb_ysxy` page. All of these come from the `Main` package, and `TBean` comes from `Entity`. Those are the locations being retired, so this screen has to move over together with the other login screens and `PopupPrivacy`.

I will not add a static helper to the new web view screen. Instead I build the Intent inline, with "title" and "url" extras for `WebviewHbActivity`. For the main screen I use the generic `IntentUtils.sendIntent(context, MainActivity.class)`. This matches how `PwdLoginActivity`, `KeyLoginActivity`, `RegisterActivity` and `ParentCenterActivity` are converted, so every call site reads the same way. I still need to confirm that `WebviewHbActivity` reads exactly those extra keys.

The order in `onSuccess` stays the same: store the user info, start the main screen, then `finish()`. `UserInfoModel` stays in `Entity.entity`; only `TBean` moves to lowercase `entity`. `KeyLoginActivity` and `PopupPrivacy` need a new `android.content.Intent` import, so I need to check whether this file already imports it. A test should check that each link starts `WebviewHbActivity` with the right title and page, and that login success starts `MainActivity` and closes this screen.